In TaskRunnable2, the import of FutureCallback is aliased to the name EmptyFlow. The name suggests a coroutine flow type, not a future callback, and that misleads anyone who reads or changes the type-0 branch of run(). The code should name the type by its real name so the callback's purpose is plain.

When type is 0, run() casts tag to a callback and content to a ListenableFuture, then reads the result inside a try. The callback type is androidx.camera's FutureCallback, but the file imports it under the alias EmptyFlow. That reads like a Kotlin flow, and it hides the plain pairing of a future with its callback. There is no clash that would justify the alias. The file also imports Futures from the same package, so using the real name fits the rest of the imports. I can drop the alias and refer to FutureCallback directly. Keeping the alias and only adding a comment would leave the wrong name in the code.

This is a rename only. The unchecked casts of tag and content stay exactly as they are, so behaviour does not change. The EmptyFlow name is probably used only within this file, but I need to check whether any other spot in the file still uses it, or the build will fail. Since nothing changes at runtime, the only real check is that the file compiles. An existing test of the type-0 path, if there is one, should still pass unchanged.